Several screens use local variable and parameter names that say nothing about what they hold. In the pronunciation detail screen these include i2, i1, t1 and rllaContainer1. The other screens have the same kind of names, such as k, w, m, `is`, vt1 and ght. A reader has to trace each use to learn that a value is the ProID, the text to render, or the ad container. The wanted result is that these locals and parameters get names that describe their contents, so the code reads more easily. The rename must not change behaviour: the same asset paths, audio names, ad loading and error handling as today.

In this activity the example list's item-click handler reads the "ProID" extra into a local called i2. It then calls playAudio with that value, a dot, and the entry id. populateContent takes the same ProID as a parameter named i1 and uses it to build the "phonemic/…p1.txt" and "…p2.txt" asset paths and to call AppSettings.loadPhonemicPronounced. setSpannedText takes the raw text as t1 and hands it to buildSpannedText. loadAd looks up R.id.adViewContainer into rllaContainer1 and adds the AdView to it. None of these names is wrong, but none tells the reader what the value is. The comments next to them have to explain things a name could carry.

The fix is to rename only. i2 and i1 both hold the ProID, so I call both proId. They are in different scopes, a lambda local and a function parameter, so the shared name does not clash, and it makes clear that it is the same value. The local in the click handler sits beside the lambda's own position and id parameters, but proId does not shadow either. t1 becomes text, since it is the raw asset text before spans are applied. rllaContainer1 becomes adContainer, which matches the view id it comes from. I considered changing the string building or the nullable handling while I am here. That would mix behaviour changes into a readability pass and make review harder, so I leave expressions like "phonemic/".plus(...) and the !! assertions exactly as they are.

The things to watch are all about keeping behaviour identical. The audio key still has to be the ProID, ".", and item!!.id, because playAudio relies on that format. The populateContent call site passes its argument by position, so renaming the parameter should not affect it. I should still check that nothing calls populateContent or setSpannedText with named arguments like i1 = or t1 =, since those would break. The same caution applies to the other screens. In WordChainVC, renaming the key listener parameter from id to keyCode only touches the lambda. In WordListChildVC, hasAudioFile's parameter k and playWordAudio's local k become fileName, and every folder lookup and the remote URL that uses its first character have to follow. In SentenceQuizVC, renaming addButton1p to addLetterButton means every caller must be updated, or the build fails.

The rest of the work is the same kind of rename across the sibling activities. It includes the reflected setDataSource method handle, the backquoted `is` input stream, and the userText local for the trimmed user word. Each should keep its exact semantics. I'll compile after each file, because a missed use of an old name shows up as an unresolved reference.

Since nothing observable should change, a test should pin down the outputs that the renamed values feed. For a given ProID and entry id, the audio name passed to playAudio should be the same "ProID.id" string. populateContent should request the same p1 and p2 asset paths. The ad view should still end up inside the adViewContainer layout. On the word list screen, the remote fallback URL should still be keyed by the first letter of the file name.